Sharing a long weather screen as an image has several faults. When the scroll view's inner content has vertical margins, sections overlap or the bottom is cut off or left empty. After a capture, the live screen's background can look stretched or misplaced until the next layout. A scroll view whose first child is not a container shares a blank image. When the share step fails, nothing tells the user. The shared image should match what is on screen, capturing should not disturb the screen, and a failed share should be reported to the user.

The full-content capture of a scroll view works like this. It takes the scroll view's first child as a ViewGroup. It sums the measuredHeight of every visible child of that container to size the bitmap. Then it draws each child in turn, moving down by child.height after each one. Two different measures are in play. The bitmap height uses measured heights and the stacking uses laid-out heights. Neither counts margins. A child with a top margin ends up drawn flush against the one above it, and the total can disagree with where the last child actually lands. That leaves a transparent band at the bottom or clips the last section. If the first child is not a ViewGroup at all, the method returns a fresh, empty bitmap the size of the scroll view, and the user shares a blank picture.

I will use one rule for both the height sum and the stacking. The bitmap height will use the child's laid-out height when it is positive and fall back to measuredHeight only for a child that has not been laid out yet. It will add marginTop and marginBottom from the androidx view extensions. Those extensions return zero when the layout params are not MarginLayoutParams, so plain params are fine. Each child is translated down by its top margin before drawing, and the offset then advances by height plus both margins. A child that is not laid out still goes through the existing "make sure it is laid out" branch before drawing. I should check that this branch leaves child.height equal to the measured height, so that the advance matches what was added to the total. With children of 400, 1200 and 600 px and no margins, the result should still be 2200 px.

For the case with no ViewGroup child, I will capture the scroll view as it currently stands instead of returning an empty bitmap. This uses the current-state capture helper, and I need to confirm that it renders the view and does not just allocate a bitmap. A partial image is better than a blank one.

Both stitching paths call setBounds on the parent's background drawable to stretch it across the whole stacked image. That drawable is the one the live view is using, so the on-screen background keeps the stretched bounds afterwards. I could mutate or clone the drawable instead, but not every drawable supports a cheap constant-state copy. Saving the bounds with copyBounds, drawing, and then putting them back is simpler and works for any drawable. I will do that in both places.

When sharing fails, the catch block only prints the stack trace, and the user is left with no feedback. I will add a short toast with the exception message alongside the print. The existing finally block still recycles the bitmap. The toast runs in that catch, so I should confirm this path runs on the main thread. The companion screenshot helper and the share tool get the same kind of message, so the wording should stay consistent.

Tests should check several things. The bitmap height should equal the sum of heights plus vertical margins, and the children should be drawn at offsets that include their top margins. The background drawable's bounds should be the same before and after a capture. A scroll view whose first child is not a container should produce a non-empty image. A forced failure in the share step should show the toast and still recycle the bitmap.